The JSON adapters for the device and pairing request/response types call error helpers from odd local classes, `d4.MoshiUtil` in most adapters and `d4.AdapterUtil` in at least one. These duplicate what Moshi already ships for null and missing-property errors and for the default-constructor marker. The adapters should rely on Moshi's own helpers so there is one consistent source for these errors.

In RenameDeviceRequestJsonAdapter, `fromJson` reads `device_uuid` and `name` with the string adapter. An explicit JSON null throws `MoshiUtil.unexpectedNull` with both the Java name and the JSON key. After the loop, an absent key throws `MoshiUtil.missingProperty`, and `deviceUuid` is checked before `name`. The sibling adapters follow the same pattern. PairStatusRequestJsonAdapter also uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` signature. DeviceRegisterRequestJsonAdapter makes the same null and missing-property calls through `AdapterUtil`. Keeping two differently named private copies, both under the unclear `d4` package, invites drift, and `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching signatures.

I swap the import and qualify every call with `Util`. I keep the arguments, their order, and the control flow as they are, so the exception messages and check order should stay identical. I am not folding the helpers into each adapter, because that would multiply the duplication. Every adapter importing `d4.MoshiUtil` or `d4.AdapterUtil` has to change together. After that I still need to check whether the `d4` classes can be deleted. The marker matters most: if the `d4` marker is a different class from Moshi's, the reflective lookup of the synthetic constructor would fail. Tests should pin down the unexpectedNull and missingProperty messages for each key, the fact that `device_uuid` is reported first, and PairStatusRequest building with `code` left at its default.